The order-form price presenter, like the other mall presenters, wires its RxJava call through unreadable single-letter names: an import of `c`, `compositeDisposable.a`, `.b`, `.a`, `.c`, and scheduler references like `io.reactivex.f.a_2`. These should be readable RxJava calls that say which thread does what and how the subscription is disposed.

Today `OrderFormPricePresenter` takes the first `OrderFormSyncModel`'s id and calls `apiService.getOrderFormPrice(authToken, orderFormId)`. It chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new c<ConfirmOrderPriceModel>() {...})`, then hands the result to `compositeDisposable.a`. These names are unclear, and it is hard to check which thread runs the request and which delivers `onSuccess`. The callback is `onSuccess`, so this is a Single. I mean the chain to do this: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, `subscribeWith` a `DisposableSingleObserver<ConfirmOrderPriceModel>`, then add the result to the presenter's disposables.

I use the same field name, `disposables.add`, as the sibling presenters I am editing in this pass. That keeps them uniform. `BasePresenter` probably needs to expose `disposables` under that name, so that still needs a look. The observer bodies stay as they are. A test should check that a successful price response reaches `onSuccess` on the main thread, and that clearing the disposables cancels a request still in flight.